A push notification that targets a user's profile screen, with "user profile" as the screen and a user id as the object id, is not covered by the push-target routing test. The routing test should check that such a push lands on the profile screen, so that a regression in this route gets caught.

PushTargetTest runs a table of cases through ExploreActivity. Each case sends a new intent whose "screen" extra holds a screen name and whose "object_id" extra is optional. The test then checks which fragment class ends up on screen. Today the table covers editors picks, the activity list and the search tab, all without an object id. There is no case for a route that carries an id, such as a user profile. I add one row, "user profile" with id "2", expecting ProfileFragment, and import app.profile.ProfileFragment. I extend the existing table instead of writing a separate test because the loop already handles the "object_id" extra.

The id is the edge case that matters. Loading a profile probably triggers a request for that user, so the test fixtures probably need to answer for id "2". That still needs a look. State from earlier tests could also leak into this case. The new TestRidersApplication clears the app's singletons before each test, which should keep this case independent of the others.